The timer tests and the floating-window tests each carry their own private copy of the same two helpers. One is a "tap" that presses a view and then lets a few frames pass. The other is a "settle" that advances the clock a few frames at a time. The copies can drift apart, and anyone writing a new test against a paused choreographer has to copy them a third time. I want this press-then-frames and frames-only behaviour to live in one shared place that every Robolectric test can use, so that all tests step through frames the same way.

TimerTest keeps two private helpers at the bottom of the class. tap(View) asserts that performClick() returns true and then calls settle(). settle() calls host.advance(20) five times. launch() calls settle() after host.launch, and pick() ends by tapping the dialog's positive button. The javadoc on tap explains why the frames matter: while a layout is pending, the main thread holds other messages back, so a bare click is not enough before the test inspects dialogs, toasts or service state. FloatingTest calls tap and settle in the same way, so it probably holds its own copies. Nothing ties the two sets together, and a change to frame length or count in one would quietly leave the other behind.

TestHost is the obvious home. It already owns advance, service lookup, latestDialog and a click(View) that calls performClick and then idle(). I do not want to change click. It idles rather than stepping through frames, and its callers may depend on that. Instead I will add two methods beside it. frames() runs the same loop of five advance(20) calls, and its javadoc will say it is meant for tests that pause the choreographer, so frames arrive only as time passes. tap(View) presses the view and then calls frames(). Keeping tap and click separate makes the choice visible at each call site: idle to completion, or step through frames.

One detail changes in the move. TestHost is a JUnit ExternalResource, not a test class, and it has no static import of assertTrue. So instead of asserting, tap will check the result of performClick itself and throw an AssertionError with a message like "nothing handles the press". The failure still stops the test the same way, and the message now says what went wrong instead of a bare assertion failure.

In TimerTest every tap(...) becomes host.tap(...), and every settle() becomes host.frames(). That covers the call after onRequestPermissionsResult, the one inside launch(), and the positive-button press inside pick(). Then the private tap and settle go. I will check whether anything else in the file still uses assertTrue. The picker.isShowing() assertion does, so that import stays here. FloatingTest gets the same treatment: its floating-layout taps, the frames after receiveResult, and the overlay start/stop, lap and reset presses all move to the host. In the file whose assertTrue import becomes unused, I drop it. I will search the remaining tests for any other private tap or settle before calling this done.

The frame count and the 20 ms step stay exactly as they are, so the timing the tests rely on does not change. The toast after a cancelled overlay permission should still appear. The service state after a denied notification permission should still read 101. The reset should still tear down the services. If I altered the loop while moving it, assertions such as "Interval : 1/2" or the tone checks could start failing for reasons unrelated to the refactor.

No new test is needed, because the existing suites are the check. TimerTest and FloatingTest should pass unchanged in meaning. The one behaviour worth keeping in mind is that a tap on a view without a click listener still fails loudly. That path is now the thrown AssertionError and no longer assertTrue, so a mistaken tap on an inert layout is still caught.